The message pool can report the message with the highest server sequence number overall, but it cannot narrow that to messages this account sent itself. Callers need the most recent own sent message that has a valid sequence number, for example to know where our own sending stands.

MessagePool is a ConcurrentHashMap of ChatMessage keyed by string. It already has helpers that walk values() to find the biggest and smallest sequence-numbered message. None of them filter by direction, so incoming messages can win. I'll add a sibling method that uses the same linear scan. It keeps only messages whose getDir() equals "send_message" and whose isSeqNOValid() is true, then compares getmSeqNO() with a strict greater-than. Putting the constant first in the equals call means a null direction won't throw. When no message qualifies, the method returns null, the same way the existing helper can when the pool is empty, so callers have to check for that.

Keeping it a separate method, rather than adding a direction parameter to the existing one, leaves current callers untouched. Iterating a ConcurrentHashMap is weakly consistent, which is acceptable here just as it is for the existing helpers. A test should pin down four things: received messages with higher numbers are ignored, sent messages without a valid sequence number are skipped, the highest sent one is returned, and a pool with no qualifying message returns null.